The start command only really works for the first screen. After a tap that opens another activity of the app, it keeps reporting the old one. It cannot read or tap anything in a dialog. It gives no sign when the app asks for a permission or hands off to the browser or a share sheet. Screens that animate or rely on Play services or on the app's bound services do not come out as they would on the tests' phone. I want `-Dtap`, `-Dactivity` and `-Dlink` runs to follow the app as a user would, so the printed texts and screenshots show what a user actually sees at each step.

Right now `launch` builds one activity with `Robolectric.buildActivity(...).setup()` and keeps that instance for the whole run. Each tap goes through `ScreenTools.tap(activity, text)`. `report` calls `ScreenTools.idle()`, prints `visibleTexts(activity)` and writes a screenshot. Everything is tied to that first activity's decor view. A dialog lives in its own window, so its texts are never printed and its buttons can't be tapped. If a tap calls `startActivity`, Robolectric only records the intent, and nothing shown afterwards reflects the new screen.

The timing side is a second problem. With the choreographer not paused, an endlessly running animation can spin frame after frame at a single instant. Compose also only measures, places and animates a side menu when its window actually draws. A single idle of the looper therefore probably leaves the screen half-settled or stuck. Separately, the screens that need Play services, module installs, or the meditation and relaxing-sound services don't find them unless something provides them the way the tests do.

I don't want to keep growing one-off setup inside this file. The tests already have this knowledge: the Play services shadows currently sit in the tools' test helpers, and window discovery is there as a private `roots()`. I'll move all of it into a shared phone object and into `ScreenTools`. The launcher will then use it through `Phone.start()`, `Phone.frame(activity)` and `Phone.deliverStarts()`. It will also pick up `ScreenTools.windows(activity)`, which lists the activity's decor view followed by the dialogs and pop-ups belonging to it, topmost last, plus a per-window `visibleTexts` and `tapIn`. The class gets the same `@Config` as the tests: the w411dp-h914dp qualifiers and the two shadows. A tap then tries the windows in reverse order, so a dialog is tried before the screen under it. If no window matches, the run fails with a clear message instead of silently doing nothing.

Following the app means I keep a stack of `ActivityController`s. Opening one pauses the previous activity, sets up the new one, then stops the previous, and destroys it if it was finishing. After each frame I drain `nextStartedActivity`. If the intent resolves to an activity in our own package, I open it. Anything else gets printed as OUTSIDE THE APP, along with its extras, flattening arrays so the requested permissions are readable. A permission request gets answered the way a user who taps allow would: grant the permissions, then deliver a result carrying the names and an all-granted results array. When the top activity is finishing and something is under it, I pop it, restart and resume the one below, and print BACK TO.

Settling needs a clear stopping rule. I'll run frames of 16 ms of clock time, with a short real sleep in between so that background threads get a chance to run. After each frame I compare the activity plus the texts of each window with the previous snapshot. I stop once nothing has changed for 2 s of clock time and also 1 s of real time, with a hard cap of 20 s of real time so an animation that never ends can't hang the run. The snapshot includes the activity object itself, so a switch between two screens that happen to show the same text still counts as a change. Before printing, a step reports the main window's texts as TEXT and the other windows' texts as DIALOG.

The thing to check is a run whose tap opens a second activity. Its next step has to name that activity and print its texts. A run that taps a button in a dialog should print DIALOG lines and then reach the screen that follows. A permission flow should print ALLOWED and carry on. Tapping text that appears nowhere should fail with the "nothing shows" message. The tools' tests also need a run to confirm they still pass once the shadows have moved.